When the hot-sale screen reloads after the refresh interval on returning to it, the new results are appended to the stale goods list, so items are duplicated. The reload also switches the tab host to the wrong tab. The reload should show a fresh first page on the correct tab.

Two places in HotSaleActivity's resume path check whether more than Constants.FRESH_INTERVAL has passed since mLastRequestTime. If it has, they call initData. Neither resets offset or empties goodsList first. The request probably fetches whatever page offset currently points at, and the adapter appends it to the existing list. So after the user has scrolled, a timed reload continues from the old page and stacks onto old rows. I'll set offset back to 1 and clear goodsList before initData in both branches. I prefer that to making initData always reset, because initData is probably also used for paging. The second branch also calls tabHost.setCurrentTab(4) while highlighting tabbar4_press. I'm changing that to 3, which matches the index shift the brands screen gets alongside this (3 to 2).

The sibling screens, JiukaijiuActivity and PinpaituanActivity, get the same clear-before-reload treatment. A test should scroll through several pages and push the clock past the interval. It should then assert that the grid holds exactly the first page and that the current tab is 3.